The feed launch screen still calls the module registry through single-letter methods such as `a()`, while the rest of the app now uses descriptive names like `start`, `getFeed` and `loadFeed`. The screen should follow the same module API so it builds and reads consistently. When launching fails, it should also stop the audio player in a plain, dependable way.

Today `FeedLaunchActivity` shows the loading layout and starts the registry with `create(this)` and the ads module with `a(this)`. It copies the launch extras into an intent for `WebViewActivity` and loads the feed through `getCrash().a().a(url, callback)`. The splash screen and `WebViewActivity` now use `start(this)`, and the splash screen and `FeedManager` load feeds through `getCrash().getFeed().loadFeed(...)`, so this screen is the odd one out. It probably no longer matches the registry's methods. I'll move it to the same names and leave the control flow alone.

The catch path is the other concern. A launch without extras throws, nothing is started, and the error is reported. The code then creates an `AudioController`, binds, calls `release()` and unbinds straight away. Binding is probably asynchronous, so `release()` may run before any connection exists, and the player keeps playing. Calling `stopService` on `AudioService` from the activity stops it directly and needs no controller. I still need to check that `AudioService` stops playback in its own teardown. A test should launch with no extras and confirm the error is reported, the service is stopped, and the loading layout stays. With extras, it should confirm `loadFeed` receives the URL and callback.